The messages screen fetches only the first page of the customer's messages and never asks for more, so anyone with more messages than fit in that page cannot reach the older ones. Scrolling to the bottom of the list should fetch and append the next page, newest first as now, and stop once the server returns a short page. If a later page fails, the messages already on screen should stay and the customer should get a brief notice, not the full error screen. The empty and error screens for the first load should behave as they do today.

Today loadMessages shows the loading state and builds one MessagesRequest with skip 0, PAGE_SIZE, and a SortOrder on "sent". On success it shows the empty view for a null or empty result. Otherwise it sets a fresh MessageAdapter on messageList and shows content. On failure it puts the ErrorMessages text into errorLabel and shows the error view. Nothing ever requests an offset other than 0, so everything past the first page is unreachable. That is the whole problem: the request already takes an offset, but the fragment never moves it.

I will split the work. loadMessages becomes the full reset: it shows the loading state, drops the adapter, and asks for offset 0. A new loadPage(offset) does the request and decides what to do with the result. It appends when an adapter already exists. When there is none, it falls back to the current empty-or-content logic. The fragment keeps the adapter in a field, plus two flags. loading blocks a second request while one is in flight, since onScrolled fires many times during one fling. hasMore is true only when a page comes back with exactly PAGE_SIZE items. A short page ends paging. A last page that happens to be full costs one extra request, which returns empty and inserts nothing. MessageAdapter gets an add method that appends to its own copy of the list and calls notifyItemRangeInserted for just that range, so existing rows stay in place rather than being rebound.

For the trigger, I use a plain RecyclerView.OnScrollListener on messageList with the LinearLayoutManager kept in a local. When hasMore is set, nothing is loading, and the last visible position reaches the last item, it loads at offset adapter.getItemCount(). Using the item count as the skip keeps the offset tied to what is actually displayed, so I do not need a separate page counter. HistoryFragment uses a shared RecyclerScrollListener with isLoading, isEndReached and loadMore hooks. That would probably fit here too, but I would have to check its threshold and contract first. The condition here is one line, so I keep it inline.

Errors split on the same adapter check. With no adapter, this was the first load, so the errorLabel and showError path stays, and the retry that leads back to loadMessages still starts clean. With an adapter, the rows already loaded are worth keeping, so I show a short Toast with the same message and clear loading. Because hasMore is only set on success, it keeps the value from the last good page. A failed page can therefore be requested again by scrolling once more.

A test should cover these cases. A full first page followed by a scroll to the end issues a second request whose skip equals the number of rows shown. A short page stops further requests. No second request goes out while one is pending. A failure on a later page keeps the existing rows and does not switch to the error view, while a failure on the first page still does. An empty first page still shows the empty view.